Two problems on the home screen. First, if starting a login throws an exception, the error is only printed to the log and the user gets no feedback. They are probably left on a loading view with no way to try again. They should see a "登录失败" error state with a retry option. Second, in the statistics counters, the "今日任务" counter styles its label differently from the others. The smaller, translucent style reaches back past the label onto the line break. Its label should be styled exactly like the other two counters.

In the login method, the call to loginServer.login(username, password) sits in a try block whose catch only calls printStackTrace. When it throws, nothing changes on screen. If a progress layout was shown before the attempt, which is probably the case, the user is stuck. The activity already has showProgressLayoutError, which takes a message and a retry action. I'll call it from the catch with "登录失败" and a method reference to login, so retrying runs the same path again. I'm keeping printStackTrace for diagnostics. Wrapping the call in a separate retry loop would add state for no benefit, because the error layout already provides retry. I still need to check that retrying while a previous attempt is in flight does nothing harmful.

In reLoadCounts, each counter is "numbers\nlabel", and the last N characters get a RelativeSizeSpan(0.7f) and a ForegroundColorSpan of #B3FFFFFF. The second counter uses 3. The existing comment says the first counter's span covers the four label characters. The third string ends in the four-character label 今日任务 but uses length minus 5, so its span also covers the newline. That offset is the bug, so I'll change both spans on stringBuilder3 to length minus 4. I'll leave the SPAN_EXCLUSIVE_INCLUSIVE flags alone. I'll also rewrite the doc comment, which currently describes the third text as using 5 and covering the newline, so that it states the value 4. Working the offset out from the label's length would be sturdier, but a literal keeps this counter consistent with the others.

For tests, a unit test on the built spannable should check that, for the third text, the span start equals the index right after '\n' and the span end equals the string length. The test should hold for single-digit and multi-digit counts alike. For login, a test should force loginServer.login to throw, then check that the error layout appears with "登录失败" and that its retry action calls login again.